On the activity detail screen, both the apply button and the back arrow hand the applying screen and the work list a second activity reference. The lists reached this way also do not know who the viewer is. Both should use the activity that the detail screen actually holds and loads, and the work list opened from here should know the logged-in user.

Right now ActivityDetailClickListener passes fragment.detailActivity to ActivityApplyFgm and to WorkListFgm. The fragment holds two entities. detailActivity comes from setActivity and only supplies the id for loadActivity. The views and the other requests read `activity`, which starts out as an empty ActivityEntity. So whatever the screen has loaded never reaches the screens opened from it.

ActivityDetailFgm is dropping detailActivity so that setActivity and loadActivity work on `activity` alone. That means the listener has to read fragment.activity in both branches. The back arrow should open HomeWorkListFgm rather than WorkListFgm, with its user field set to UserEntity.loginUser. That matches the blog and thread click listeners, which now tell detail screens who the viewer is.

One edge case: loginUser may be null when nobody is logged in. The list should probably tolerate that, and this still needs a look. A test should pin down that the apply screen and the list receive the same entity the detail screen holds, and that the list gets the logged-in user.